Tapping the author's avatar on a show's playback page should open a teacher's home page for teacher authors and the ordinary user home page for students. Today every show is handled as if posted by the same kind of user, so a student's show can lead to the wrong profile.

GetShowByIdBean.DataBean has an int field type that is meant to carry the author's user type (1 means teacher). Gson fills it by field name, so it reads a "type" key. The author's type probably comes back under "showUserType" instead, which leaves type at its default of 0. Whatever decides between TeacherHomeActivity and OthersHomeActivity then cannot tell teachers and students apart. I'll add @SerializedName("showUserType") to the field. That is smaller than renaming it, and the getters and the avatar-click code can keep using type. I'll also update the class doc to say what type means. I still need to check that nothing else reads a plain "type" key for this bean.

The tests should pin down both paths. Tapping the head on a teacher's show must start TeacherHomeActivity with anchorId "t1". Tapping it on a student's picture show must start OthersHomeActivity with anchorId "u2". The old startedAny helper in WatchTest only returned the last intent that was started. It no longer fits, because the tests now need to check which activity class opens.